The suspend lambdas in the registration challenge flow, and the other coroutine bodies like them, still refer to three shared coroutine helpers by names that say nothing: the unit value, the continuation passed to create and the constructors, and the suspended marker. Anyone reading enterEmailChallenge has to remember what each opaque name stands for before they can follow the state machine. These three should carry names that describe their role, used the same way in every place that refers to them, with no change in behaviour.

ChallengeViewModel$enterEmailChallenge$1 imports three helpers whose names carry no meaning. _1w5 is the completion type that the constructor takes and that create returns. _1p5.A00 is the value that invoke passes into invokeSuspend when a fresh copy starts. _1wY.COROUTINE_SUSPENDED is the marker that invokeSuspend holds at the top of its label 0 / label 1 state machine. The logic is correct, but the opaque names make it harder to read. I am renaming them to UnitSingleton, CompletionContinuationHandle and CoroutineSuspendedMarker, and I am leaving _1eC alone.

I am changing the names in place and not adding aliases or wrapper types. An alias would leave two names for the same thing. A wrapper would put an extra layer between the lambdas and the coroutine machinery. The work is only a rename, so the signatures of create and the constructor keep the same shape, and A00 and COROUTINE_SUSPENDED keep their member names. Since create overrides a base method, its return and parameter types must match whatever TwoArgSuspendLambda declares. That base class probably needs the same rename, and I still need to check it.

Other suspend lambdas use the same imports: verifyEmailChallenge, RegisterPhoneViewModel$createPasskey$1, the profile description word-count lambda, and TemplateComposerDialog$initTemplateList$2, which also casts to the completion type and returns the unit value. Every file that uses these helpers has to move in the same step, or compilation breaks. Nothing should change at runtime. A test should check that enterEmailChallenge still suspends on label 0, resumes on label 1, and rejects any other label.